The amount input view misbehaves when its currency label is set more than once. Every assignment leaves behind another formatter on the field, so later edits are processed repeatedly and can be formatted against an old currency. Typing text the number format cannot read, such as a lone separator, can crash the app instead of being ignored. Setting the error message to an empty string also leaves the previous error on screen. Reassigning the currency should leave exactly one active formatter, unparseable input should quietly publish no value, and clearing the error should remove it.

Right now `configCurrency` calls `addTextChangedListener` with a fresh anonymous TextWatcher every time, and the doc comment admits that none is ever removed. After a few `currencyLabel` assignments, each keystroke runs through every watcher, each with its own captured format and scale. They fight over the text, and stale currencies keep winning. Inside `afterTextChanged` the watcher removes itself and re-adds itself around its own edit, which guards only against recursion and not against the others. The fix I want is to keep a reference to the most recent watcher in a nullable field, remove it before attaching the new one, and store the new instance with `.also`. That way the watcher's self-remove/re-add of `this` still works. I prefer this to a guard flag or to setting the currency only once, because it keeps the current contract that `currencyLabel` can change while keeping formatting consistent.

Second, `df.parse(text)` on a DecimalFormat throws ParseException when the string doesn't begin with a parseable number. Examples are a lone minus, a separator, or the text left after deleting digits. The code below already handles a null result by publishing nothing, so I'll catch ParseException and map it to null rather than pre-validating the text with my own regex, which would duplicate the locale rules. The text is still written back as before.

Third, the `errorMessage` setter only updates `errorText` when the value isn't empty, so assigning "" keeps the old message. I'll call the existing `clearErrorText()` in the else branch; its exact behaviour still needs a look. Tests should show that two currency assignments yield one formatting pass using the latest currency, that unparseable input emits nothing on `valueSubjectObservable` and doesn't throw, and that an empty error clears the displayed text.